The animation code in the chat search label and the refresh layout calls an animator API through names like com.c.a.az, a(), u() and d(). These names are unclear and hard to maintain. Switch this code to the readable nineoldandroids ValueAnimator API, with the same animation behaviour.

SearchAnimUpdateListener implements com.c.a.az. Its a(com.c.a.as) callback reads the current AnimState through u(), logs it, and then applies it to the view through ViewHelper. The sibling listeners for the refresh layout, SearchAnimRunner and ViewImageActivity use the same unclear types. They call a() to add listeners and to start, d() to set the duration, and static a()/b() factories. The project already imports com.nineoldandroids.view.ViewHelper, so moving to com.nineoldandroids.animation.ValueAnimator looks like the natural target. It should not need a new library, though I still need to confirm the animation package is on the classpath.

In this class the interface becomes ValueAnimator.AnimatorUpdateListener. The callback becomes onAnimationUpdate(ValueAnimator), and u() becomes getAnimatedValue(). This has to land together with SearchAnimRunner, which must register the listener through addUpdateListener. If the two are out of step it will not compile. A check should confirm the label still animates from the 5 dp offset at alpha 0 to getLeft() at alpha 255 over 1000 ms.